The TestHistone integration test starts GreenMail on the fixed test ports that run/mail.properties also points to. When one of those ports is already taken on the machine, for example by another build running in parallel, a leftover server, or a second test run, GreenMail cannot bind and the test fails for reasons unrelated to the code under test. The test should run reliably on any machine by using free ports, while still exercising the sessions defined in run/mail.properties.

Right now the test copies run/smtp and run/mail.properties as-is into the temp directory and starts GreenMail with ServerSetupTest.SMTP_POP3_IMAP, so it listens on its fixed test ports. The properties file is written to match those ports. That coupling is the problem: the server and the client configuration both depend on ports that may already be in use, and nothing in the test handles a bind failure.

I can't change GreenMail alone, because the sessions read mail.properties and would still connect to the old ports. So I ask the OS for a free port for each protocol by opening a ServerSocket on port 0, reading getLocalPort and closing it. I then read the properties file as text and swap the known defaults "port=3025", "port=3143" and "port=3110" for the new ports before writing it into the temp directory. I start GreenMail with explicit ServerSetup entries on 127.0.0.1: SMTP, IMAP and POP3 in the same order as those defaults. The order has to match, so ports[0] replaces 3025 and becomes the SMTP port, ports[1] replaces 3143 for IMAP, and ports[2] replaces 3110 for POP3. Doing a plain string replace keeps the rest of the file as it is, so the tested session settings are still the real ones.

There are some edge cases. Another process could take a port between the socket closing and GreenMail binding to it; that window is small and I accept it. The replace is a literal "port=NNNN" match, so if the file ever spells a port differently, for example with spaces or a different key shape, the replacement silently does nothing. The test would then hit the fixed ports again, and I should probably check the file's actual format. The assertions stay the same: the test mails are sent and the mailbox is received, now over the free ports.